In the sale schedule screen, the pager's instantiateItem builds its fallback "failed to load" TextView in a local variable with a Chinese-character name. This hurts readability, tooling and consistency with the rest of the code. Give it a normal English identifier without changing behaviour.

Right now instantiateItem in the anonymous pager adapter creates a TextView that fills the parent. It centres the text, sets the size to 16 and shows the schedule_get_sale_failed string. It then adds the view to the container and returns it. All of that is fine, but the local variable is named 销售排班为空, roughly "sale schedule empty". Java allows that, yet it is awkward to type and search for, and some editors, diff tools or encodings may mangle it. It also clashes with the English naming everywhere else.

The fix is a pure rename to textView within that one method. Layout params, gravity, text size, text, the addView call and the returned object all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. A behavioural test could only confirm that the pager still shows a centred failure message, which this rename does not touch. A successful compile is the real check.